In BatteryView7, the boolean constructor parameter and field are called isDischcharging/isDisCharging. The flag actually switches the view into preview mode, with a fixed level of 70 and a generic "battery" caption, and has nothing to do with discharging. The wanted outcome is that the name says what the flag does and matches the other battery widgets, so callers stop misreading it.

When the flag is true, BatteryView7's constructor takes the caption from R.string.battery, ellipsizes it against numberPaint to a quarter of the width, and pins v at 70. That is sample data for a preview, not a charging state. The parameter is named isDischcharging, with a typo, and the field is named isDisCharging. Next to the real charging and dischargeing strings in the same class, both names suggest the opposite of what the flag does. The sibling battery views also use mixed names (showStatic, charging, z, flag, b), so I'm renaming this one to isPreview and the siblings to match.

This is a rename only, so behaviour must not change. The zero-width and zero-height early return stays ahead of the check. Since the field is public, I still need to look for anything outside the class that reads isDisCharging and update it. Callers pass the flag by position, so they should still compile. A test should confirm that the preview path still yields v = 70 and the ellipsized battery label.